The device helpers for the device ID and SIM serial carry odd numbered suffixes, getDeviceId3 and getSimSerialNumber2. Callers in feedback, login, third-party login and app config use them, and the suffixes mean nothing to readers. They should have plain names, with unchanged behaviour, so every call site reads clearly.

DeviceUtils exposes getDeviceId3 and getSimSerialNumber2. The device ID helper falls back from the telephony device ID to ANDROID_ID and then to null, and it needs READ_PHONE_STATE. The SIM helper turns a blank serial into null. The numeric suffixes say nothing about what the helpers do. I'm giving them plain names, getDeviceId and getSimSerialNumber, and keeping their bodies exactly as they are. That makes this a pure rename with no change in the values sent as imei, simCode or deviceId.

A rename breaks every caller at compile time. That covers the feedback submit listener, LoginActivity's header, LoginByThirdActivity's visitor placeholder and params, and AppConfig.IMEI's initializer, and they all have to move together. Other call sites probably exist in files I still need to check, and a project-wide search for the old names should turn them up. A test only needs to pin down that the renamed methods return the same fallback results as before, including null when nothing is available.